The vision sheet's content lambda can't be built by the code that now creates it. Its constructor and fields still expect the older callback, action, flag, vision-state and sheet-config types, while the list, preview and header lambdas it feeds now use different ones. The call site therefore fails to line up.

The lambda should take and hold exactly the types those consumers use, so the sheet compiles and wires up again. It should also be open for extension, in line with the photo overlay lambda next to it. Nothing the user sees should change.

VisionSheetContent is a final Function2 that captures everything the sheet needs and hands it out to three places. onSelect and primaryAction through tertiaryAction go to the list lambda. visionState through footerAction go only to the preview lambda. closeText and the other header values feed the header toolbar. Right now onSelect is a Function2, titleText, onRetry, onCancel and headerText are Action, the flags are MutableFlag, visionState is VisionState and sheetConfig is SheetConfig.

The consumers have moved on. They now expect r11 for the selection callback, c11 for the text and retry/cancel callbacks, and cz1 for the three action flags and footerAction. They also expect ScanTarget and SweepSpec where VisionState and SheetConfig were. What the short names mean isn't clear from here. The fix is to retype the fields and the constructor parameters to match, keeping every name and the parameter order as they are.

I could keep the old types and cast or adapt inside invoke. That would hide mismatches until runtime and scatter conversions through the body, so typing the fields directly is cleaner.

Not every field moves. closeText stays an Action, because only the header's toolbar buttons read it, and they still take that type. isEnabled, items, onDismiss, previewBitmap, previewPath, isExpanded, onShown, showHandle, subtitle and onClose keep their types too.

One trap needs care. The preview receives primaryAction after secondaryAction, which is the reverse of the list's order. primaryAction and secondaryAction are now both cz1, so swapping them would compile silently, and I must keep that ordering exactly as it is.

I'm dropping final from the class, as the photo overlay does. That probably lets other code or tests subclass it, but I should check who relies on that.

Other code has to follow. Whatever constructs VisionSheetContent must pass the new types. The lambdas it calls in invoke must declare parameters that accept them, which I still need to look at. Any helper that builds the old VisionState or SheetConfig for this sheet also needs a look.

A test should build VisionSheetContent with the new types and confirm three things. The list lambda gets onSelect and the flags in its order. The preview gets secondaryAction before primaryAction. The header still gets closeText as an Action.